When a card's detail screen appears as a page of the smart-card pager, nothing tells it which card is on the pager's current page. Its auto-complete needs that card to mark the right item complete. The card should be observable and follow page changes.

Today SmartCardViewModel2 exposes the card list through cards and cardsView and the count through cardCountView. It also keeps the current position in _cardIndex. Nothing combines the two into "the card on the current page", so each observer would have to look it up itself. I am adding a read-only LiveData derived from _cardIndex with the lifecycle map extension, which needs its import. It resolves the index against cards.value with getOrNull. The result is nullable: it is null while cards.value is still null or when the index falls outside the list. The detail fragment already switches to SmartCardViewModel2, so it can observe this instead of keeping its own lookup.

One caveat: the mapping runs only when _cardIndex emits. If cards is set or replaced after the index, the value stays stale until the next page change. I need to check the order in which cards and the index are set, and probably use a mediator on both sources if cards can change later. A test should cover a valid index, an index past the end, a null list, and a list set after the index.